The generated binding classes for our layouts, the account settings screen among them, override the data-binding base class through short, unclear method names such as j(), f(), n(), q() and setViewModel(). They also take an odd component type, e_2, and use a single-argument setItem hook. None of this matches the public API that ViewDataBinding exposes. As a result the classes are hard to read, they do not line up with the library they extend, and they probably fail to compile against it. They should implement the standard data-binding contract and read like normal generated binding code.

Right now AccountSettingsBinding takes androidx.databinding.e_2 as its binding component. It maps its eight view slots through ViewDataBinding.m(root, 8, sViewsWithIds) and schedules the first pass by calling q(). It overrides j() as the pending-bindings check, f() as the pass that clears mDirtyFlags, n(localFieldId, fieldId, object) for field changes, setItem(BindingAdapterItem) and an empty setViewModel(). Every one of these is meant to correspond to a real member of ViewDataBinding, but the names and signatures do not. The @Override annotations therefore rely on an API shape the library does not have. Because there is no invalidateAll override, nothing can reset the dirty bits short of building the object again.

The fix is to move each member onto its real library name and signature. The component becomes DataBindingComponent, and mapping becomes mapBindings(bindingComponent, root, 8, null, sViewsWithIds), where the null is the includes table this layout does not use. q() becomes requestRebind(), and j() becomes hasPendingBindings(). n() becomes onFieldChange(localFieldId, object, fieldId); the argument order really does change, so I need to watch callers. f() becomes executeBindings(), setItem becomes setVariable(int variableId, Object), and setViewModel becomes rebindAll(). I also add invalidateAll(), which sets mDirtyFlags back to this layout's initial bit 0x2 and requests a rebind, so it matches what the constructor does. Adding thin adapter methods on top of the old names is not worth it: the base class dictates the names, and keeping both would just duplicate logic.

The same rewrite has to land in every sibling binding. SleepSummaryBinding, ElementGuidelineBinding and HomeSleepEcgCardBinding all change the same way. Each keeps its own initial bit in invalidateAll: 0x2 for SleepSummaryBinding, 1 for ElementGuidelineBinding, 32 for HomeSleepEcgCardBinding. The BindingTags import moves from tags to bindingres, and TextBindingAdapter moves to databinding.text. setVariable keeps each class's return value: false here, because this layout takes no item. Comments that still mention q(), f() or x() should be updated where I touch them. Any caller of setItem or the old n() order probably needs a look.

A test should inflate this binding and check a few things. hasPendingBindings() should be true before the first executeBindings() and false after it. invalidateAll() should make it true again. setVariable should return false for any id, and onFieldChange should return false.